The settlement-check test, like other tests of the older screens, relies on a separate property/money base class that duplicates the helpers every older-screen test already has. Its tests should use the single shared older-screens base, so the helpers live in one place and stay consistent.

SettlementCheckTest extends PropertyMoneyScreens. It builds its intent by hand with RuntimeEnvironment.getApplication() and logs in through session("housekeeper"). Older4Screens duplicates the same small helpers: intent, type, text, shows, toast, tap, dialogWith and a session that calls loginAs(user, "123456"). Each screen-group base probably carries its own copy, so a fix in one misses the others. The shared OlderScreens already serves tests such as DealDetailTest, so I will move this test onto it rather than keep patching the parallel bases.

In this file I switch the base class to OlderScreens and import it. I build the intent with intent(GjPropertyListActivity.class) and drop the RuntimeEnvironment import. I replace session with loginAs("housekeeper"), which probably means OlderScreens offers a one-argument loginAs that fills in the default password. The same switch applies to FollowRecordsTest and OldHandOverTest. Older4Screens now extends OlderScreens and drops its copies. PropertyMoneyScreens probably becomes unused, so I still need to check whether any test still extends it. The settlement tests should behave exactly as before: same rows, same dialogs, same housekeeper login.